Several fragments, this sign-in help dialog among them, do their null and late-init checks through a small local helper class, `checks.NullChecks`. Other fragments use a similar `checks.Preconditions` class. Both duplicate what the Kotlin standard runtime already provides. The fragments should instead use the Kotlin runtime's intrinsic null-check routines directly, so the project has one consistent source of these checks. The behaviour must stay the same: parameter checks, expression-value checks, plain not-null checks and uninitialized-property errors keep firing in the same places with the same messages.

This fragment makes several null-related checks through `checks.NullChecks`. The binding getter raises an uninitialized-property error via `throwUninitialized` and then throws null. `onCreateView` checks the incoming `LayoutInflater` with `checkParameterNotNull`. It checks the inflated binding and the returned view with `checkValueNotNull`. The dialog-window setup calls `checkNotNull` on the first window reference before calling `setLayout`, and on the second before calling `setBackgroundDrawable`. Sibling fragments do the same work through `checks.Preconditions`, with `checkExpressionNotNull` where this file has `checkValueNotNull`. So there are at least two parallel helper classes wrapping one concept.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already exposes each of these operations. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could merge `NullChecks` and `Preconditions` into a single local class instead. That would still leave the project maintaining its own copy of runtime functionality, and the runtime is presumably on the classpath already for the other Kotlin code, so that should be confirmed. Pointing every call site at `Intrinsics` removes the duplication outright.

The message arguments are computed by the `e_2.F0` and `c_2.v0` helpers from a seed, and I leave those expressions untouched, so the exception text should stay as it is. The `throw null` after the uninitialized-property call remains; it only satisfies the compiler, because the call always throws. In `onStart`, the `Integer.parseInt("0")` branch still decides whether `checkNotNull(window)` runs before `setLayout`, and I keep that control flow exactly as it is.

This is one of many files making the same move. `FilterCancelPermitFragment`, `PermitCancelSuccessfullyFragment` and `UpcomingPermitActionDialogFragment` need the same import swap and call renames, and probably more fragments beyond those. Once no file references `checks.NullChecks` or `checks.Preconditions`, those classes are probably removable, but I still need to search for remaining users first. A test should confirm that `onCreateView` with a null inflater throws the same exception type as before. It should also confirm that the binding getter throws an uninitialized-property exception when the binding is unset, and that a null dialog window still fails before `setLayout` is reached.